ClosePickerModalFunction, the shared command that closes the picker modal on a Navigator, is written against cryptic base types and helpers such as ri.i_2, qi.l_2, E, n_2.i and p_2.a. That makes it hard to read and to call from Kotlin-aware code. It should be expressed with the standard Kotlin function and runtime names, and behave the same.

Right now ClosePickerModalFunction extends ri.i_2 and implements qi.l_2, with its single-argument entry point named E. That method casts the argument to Navigator, null-checks it through n_2.i with the label "p0", calls closePickerModal, and returns p_2.a. The meaning of these pieces is unclear from their names. The body clearly follows the Kotlin function-reference pattern, so the plain fix is to name those types directly. I'll make it extend FunctionReferenceImpl and implement Function1, rename E to invoke, use Intrinsics.checkNotNullParameter for the null check, and return Unit.INSTANCE.

A thin local alias would hide the problem instead of removing it, so I'm not doing that. The other Navigator command classes get the same treatment so that none is left on the old base. Any caller that still invokes E needs a look.

The constructor's super arguments stay as they are.

A test should pin down three things:
- invoking the instance calls closePickerModal exactly once;
- it returns Unit.INSTANCE;
- a null argument still fails the parameter check.